The cache size on the settings screen is formatted inconsistently. Sizes under 1 KB come out as a bare integer such as "0B", while larger sizes have two decimals ("1.50KB"). An empty cache, formatted as "0B", is probably not recognised as empty by the settings screen. Sub-KB sizes should use the same two-decimal form as the larger units, in the exact text the settings screen expects, with a "." separator whatever the device locale.

Today formatFileSize returns bytes + "B" for anything below 1024, so 0 becomes "0B" and 512 becomes "512B". Only the KB and larger branch produces two decimals. The settings screen probably decides that the cache is empty by comparing against the output for zero bytes, and it expects ".00B". So "0B" slips through as a non-empty size. I'll format the sub-KB branch with DecimalFormat("#.00"). That gives ".00B" for 0, "1.00B" for 1 and "1023.00B" for 1023, and it matches the decimals of the other units.

String.format("%.2f") looks like the obvious choice, but it yields "0.00B", which is not the ".00B" the settings screen expects. I'm pinning DecimalFormatSymbols to Locale.US so the separator stays "." under a comma-decimal default locale. I'll update the doc comment, and I still need to confirm the exact string the settings screen compares against. A test should run under a non-US default locale and assert 0 → ".00B", a mid value like 512 → "512.00B", and 1023 → "1023.00B". It should also check that the 1536 → "1.50KB" result given in the doc comment still holds.